On the order commit screen, after an address is picked, tapping the address row again should open the address manager with the current address preselected. The checkout test does not check this, so a regression in re-opening the address picker could go unnoticed.

The checkout test currently picks address 7 and checks that the buyer and address text on the screen update. It then moves straight on to freight and delivery method. Nothing confirms what happens when the user taps the address row, R.id.rlAddress, a second time. Users expect to land in the address manager with their current choice carried over, and that path has no coverage.

I will extend the existing flow rather than write a separate test, because it already has an address selected and a screen to tap. After the click, I take the next started intent from Checkout.nextStarted and assert two things. The target class must be AddressManagerActivity. The "extra_current_address" extra must deserialize to an Address whose id is 7. That needs imports for AddressManagerActivity and Address. The freight and delivery-method checks come after this click. They wait with waitFor, so they probably still pass once the address has loaded.